In the home course list, courses whose type is neither premium (0) nor VIP (1) sometimes show a wrong corner badge, carried over from the layout default or from a recycled row. Such courses should show no badge at all, so users don't mistake ordinary courses for premium or VIP ones.

In convert, IndexCourseAdapter1 sets the jiaobiao image only when getCourseType() is 0 (the jingpin sign) or 1 (the VIP sign). For any other type it leaves the ImageView untouched. Rows in a RecyclerView are recycled, so a view that last showed a VIP course keeps the VIP badge when it is rebound to a plain course. The existing comment even says other types keep the badge of the layout or the recycled row. The fix is to make every branch write the view. I add an else branch that clears the drawable with setImageDrawable(R.id.jiaobiao, null). I prefer this to hiding the view with visibility, because then the two badge branches would also have to set it back to visible.

Clearing the drawable also removes any placeholder src the layout might define for jiaobiao, which is intended. Whether other course adapters share the same gap still needs a look. A test should bind a type-1 item to a holder, then rebind the same holder with a type such as 2, and check that jiaobiao has no drawable. It should also check that types 0 and 1 still get their own badges.